Every test class that talks to the stub portal repeats the same plumbing: start the portal before the tests, stop it afterwards, and write small private helpers that create parent folders and put bytes into user files. FileBrowserTest also carries its own copy of "tap the row with this name", even though the shared signed-in browser support can already do that. The stub portal should manage its own lifecycle and seeding in one place, so test classes declare it and get on with their tests. The behaviour the tests check must stay exactly the same.

Right now FileBrowserTest keeps a static StubPortal that it starts in a @BeforeClass method with StubPortal.start() and shuts down in an @AfterClass stopPortal. Seeding goes through a private static write(path, size). That helper asks the portal for userFile(path), creates the parent directories and fills the file with a zero byte array of the given size. The passphrase file is the odd one out: it is written with Files.write straight onto userFile("My Files/Secret/.passphrase"), because it needs real text and not padding. The class also has a private open(name). It waits for a row with that text, climbs up to the RecyclerView's direct child and clicks it.

The other portal-backed tests repeat all of this in their own way. SearchTest and UploadTest start a fresh portal in @Before and stop it in @After. UploadTest also has to destroy a second, restarted portal process by hand. Each keeps its own little file-writing code. The lifecycle belongs to the portal, so I am making StubPortal a JUnit rule that starts and stops itself. It also moves into com.melterio.testsupport beside SignedInBrowser and AppDriver, and gets a method that writes text to a user path and creates the folders for it. How the restarted-process cleanup from UploadTest fits into the rule still needs a look there.

FileBrowserTest wants one portal for the whole class, because it seeds 250 files under Many plus several folders, and doing that before every test would be wasteful. So here the portal becomes a public static final field annotated @ClassRule, while the per-test classes use @Rule. Seeding stays in a @BeforeClass, renamed writeFiles. It runs after the class rule has started the portal, so the writes land on a live portal. The private write helper, the @AfterClass, and the File import go away.

The sizes matter. sortsBySizeDescendingAndKeepsIt expects b.txt, c.txt, a.txt, which depends on 300, 50 and 10 bytes. With a string-based write I keep those sizes by writing " ".repeat(300), " ".repeat(50) and " ".repeat(10). A space is one byte, so the order holds. The single-byte files become " ". The passphrase file can now use the same call with "open sesame", so the special case is gone. pullToRefreshShowsNewFiles writes new.txt at the root through the portal in the same way.

For navigation I drop the private open and call SignedInBrowser.open(mActivity, name) everywhere. SearchTest already uses that helper against a FolderBrowserActivity. I should check that it waits for the row to appear before clicking, the way the local version did. Otherwise opensAFolderAndGoesBack and the passphrase tests could become flaky. The list() accessor stays, because other assertions still use it.

There is one edge case to note. aFolderNotCreatedForAnotherReasonSaysSo calls sPortal.stop() in the middle of a test. With a class rule, that leaves the shared portal stopped, and the rule stops it again at the end of the class. So stop on the rule has to be safe to call twice. I also need to look at what that test's try block does to bring the portal back. If it does not, the tests that run after it would see a dead portal. The check for the whole change is simple: every existing test in FileBrowserTest, SearchTest, UploadTest and AvailableOfflineTest passes unchanged, including the size-sort order and the passphrase flows.